The resource-loading and cache code in MenuScreen is harder to read than it needs to be. Several casts are written twice in a row, for example an int array cast applied to a value that was just cast to an int array. One method also stores the opened resource stream in a throwaway local only to return it. None of this changes behaviour, but it makes the code look suspect and slows down review. The code should read cleanly with a single cast where one is needed and direct returns. Behaviour must stay exactly the same.

Doubled casts turn up in several places in MenuScreen. The cache release path for TYPE_IA entries has one. So do the two byte-loading paths that reuse a cached object. readPackedBytes has one after loadChunk fills the cache. The cached-entries branch has one twice in a single expression, as the argument to readEntries and again for its length. The loop that merges the pieces Vector into one int array has another. In every case the inner cast already gives the target type, so the outer cast does nothing at runtime. The resource-opening method also declares an InputStream named resourceAsStream and assigns it inside the return statement. That local has no purpose.

The fix is to collapse each pair into a single cast and return the getResourceAsStream result directly. I considered going further, for example caching the cast in a local so the cached-entries branch does not cast the same object twice. Here the two casts sit in one expression on a value that cannot change between them, so a single cast per use is clear enough and keeps the edit small. I am not touching the surrounding logic: the hex resource path built from maskIndex(id), the FLAG_CACHE test, the waitUntilNotBusy calls, and the zero-skipping in the merge loop all stay as they are. Sprite gets the same kind of tidying alongside. Its two DirectGraphics locals both become dg, and the field holding the manipulation flags for drawPixels is renamed from pixelOffset to manipulation, which matches its comment. These are private names, but I still need to check that nothing else refers to them.

This is a no-op for behaviour, so there is nothing new for a test to pin down. The useful check is that it compiles and that existing loading paths give the same results. That means cached and uncached byte reads, int-array entry lists, and opening resources like "/1a".